Long-pressing a home tile a second time while its action sheet is still open misbehaves: the single reused action sheet is shown again on top of itself. The open sheet should simply stay up and its actions, like "Play now", should keep working.

HomeScreen keeps one ActionSheetFragment and showBottomSheet calls show on it with the "BottomSheet" tag every time a tile is long pressed. Nothing checks whether that same fragment is already added. A second long press before dismissal asks the fragment manager to add an instance that is already there, which probably throws or leaves the sheet in a broken state. I'll return early when bottomSheet.isAdded is true. I'll also switch to showNow so the add runs right away. With plain show the transaction is async, so two quick presses could both see isAdded as false before the first one commits.

The alternative of building a fresh sheet per press goes against the screen's single-instance design, so I'm keeping the guard. The test in SignedInHomeTest should long press "KEXP 90.3" twice, find the fragment by the "BottomSheet" tag, and assert it is added. It should then tap "Play now" and confirm the app reaches NowPlayingPage and the sheet is gone.